The settings screen code passes bare numbers to Android framework calls where named platform constants exist. Dialog setup requests window feature 1, and layout sizes are set to -1 and -2. Elsewhere, a toast uses duration 0. Comments have to explain what each number means. There is also a DEFAULT_MODE constant in the settings fragment that looks unused. A reader should be able to see the intent straight from the code, so these calls should read like ordinary Android code, with no behavior change. The dead declaration should go.

In SettingMenuFragment, two dialogs are built the same way. The reset-clock dialog and the timer dialog each call dialog.requestWindowFeature(1). Each copies the window attributes into a WindowManager.LayoutParams and then assigns raw sizes. The reset-clock dialog gets width -1 and height -2. The timer dialog gets -1 in both directions. The comments next to these calls translate the numbers: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. In the restore-defaults listener, the toast duration is 0 with a comment saying that means LENGTH_SHORT. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and a comment can drift away from the call it describes.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Toast.LENGTH_SHORT. These have exactly the values the comments claim, so behavior stays identical. I considered adding local constants in the fragment's companion object, but that would only duplicate what the platform already names. The existing companion object holds only DEFAULT_MODE = 0. I intend to delete it, but I still need to search the project for DEFAULT_MODE to confirm nothing references it first. Window and WindowManager are already used in this file, so no new imports should be needed there. Toast is already called in the listener.

I'll trim the comments rather than delete them outright, since they also carry real information. FEATURE_NO_TITLE has to be requested before show(), and the reset dialog is meant to be full width and as tall as its content. The comments about the transparent background and the attribute copy stay as they are.

No test is strictly required because behavior doesn't change. If I add one, it should check that the reset dialog's window attributes have MATCH_PARENT width and WRAP_CONTENT height, and that the timer dialog's are MATCH_PARENT both ways.